Several Kotlin callers read IssueManager state with property syntax, such as `isEmptyListMessageVisible` and `isAutoDeleteExecuting`. This does not compile today: one is only a function, the other is private. Both property access and the existing calls should work, so the build succeeds without touching every call site.

Right now `isAutoDeleteExecuting` is a private backing field, exposed only through the internal `autoDeleteExecuting` wrapper. The empty-list visibility is only reachable through the function `isEmptyListMessageVisible()`. Other Kotlin code, probably converted from Java-style accessors, uses these as properties, so I want property forms next to the existing API. I don't want to rewrite every caller back to the function form, and the same dual-access approach is being used in the other classes that change with this one.

The catch is JVM signature clashes. A `val isEmptyListMessageVisible` getter compiles to the same JVM name as the existing function. Making `isAutoDeleteExecuting` internal gives its setter the same name as the `autoDeleteExecuting` setter. I plan to use `@JvmName` on the new getter and on the setter to separate them. Both paths read and write the same state. A test should check that property and function reads agree after `setEmptyListMessageVisibility` and after toggling `autoDeleteExecuting`.